The comment reply click handler runs its null checks through x1.a_2, a helper whose name is unclear. Sibling listeners are moving to the standard Kotlin null-check calls. This handler should do the same so the click-listener code reads consistently and the checks are plainly recognizable. Behaviour on null values should stay unchanged.

Right now onClick in CommentReplyClickListener validates its captured values with x1.a_2.f, passing a label for each of commentWidgetViewConfig, commentWidgetDataConfig and commentWidgetView. It then asserts getUserData() with x1.a_2.c before building the reply from the story id, parent comment id and audio item. The helper's name tells a reader nothing. The other listeners, such as CommentVoteClickListener, MediaPostPostClickListener and AddCommentClickListener, are switching to kotlin.jvm.internal.Intrinsics, so this file would be the odd one out if left alone.

The plan is to map f to checkNotNullParameter and c to checkNotNull. The label strings stay exactly as they are: "$widgetConfig", "$this_run" and "this$0". I assume the mapping is one to one, but I still need to confirm in x1.a_2 that f and c throw in the same cases as the Intrinsics calls. Otherwise a null user would fail differently. I use fully qualified names here, as CommentVoteClickListener and MediaPostPostClickListener do, rather than adding an import. A test should pin down two things: a null userData still throws at that call, and a normal reply still reaches the presenter with the same arguments.